The client test helper that looks up a mob's renderer keeps a Class object in a local variable called `entity`. That reads as if it held an entity instance, which is confusing. I want the name to say it is a class, with the test's behaviour unchanged.

The `renderer(int i)` helper in `ClientTest` loads the mob's nested `$CustomEntity` class with `Class.forName`, using the name from `MobsTest.MOBS[i]`. It uses that class as the key into `RenderingRegistry.getRenderers()` and asserts the factory is not null, with the class name as the failure message. It then builds a `LivingRenderer` from a fresh `EntityRendererManager`. The value is always a `Class<?>`, never an entity, so `entity` is the wrong word. It will probably get more confusing as the surrounding code starts dealing with real entity instances.

I'm renaming it to `entityClass` rather than something terse like `clazz` or `cls`, because it says both what the object is and what it represents. This is a pure rename. The registry lookup, the assertion message text and the cast all behave as before. No new test is needed. The existing per-mob renderer checks should still pass unchanged, which confirms that nothing beyond the name moved.